The key-copying tests repeat the same setup in several places. The key copy test builds its own QR-code picture for the scanner. The two new-key request test classes each carry an identical private copy of the code that lists a user's requests and the code that seeds an earlier request into the backend. The test for the More screen's scan tile lives with the copy-screen tests even though it exercises a menu screen. Each helper should exist once, and each test should sit with the screen it covers, without changing what any test checks.

Right now the scan helper in the copy tests does everything itself. It asks QRCodeWriter for a 200 by 200 QR matrix of the text and paints it into a BufferedImage, black where a module is set and white elsewhere. It writes that to a temp png and points CaptureActivity.IMAGE_PROPERTY at the file. Only then does it check that the screen started the scanner with request code 1111 and bring the scanner up. The picture-making part has nothing to do with the copy screen. Other screens that open the scanner need the same thing, and the More screen's scan tile is one of them. So the picture-making should live in one place.

I'll move the picture-making into the menu tests, as scannerSees in KeysMenuTest, and have scan call it before it checks the started intent and brings the scanner up. I'm keeping scan itself here because the copy-screen tests still use it. Only the part that is not specific to a screen moves. The shared routine must keep the same size and colours so CaptureActivity decodes the code exactly as before. The system property is global, but each call overwrites it before the scanner starts, so sharing it does not change the ordering. I could make the More-screen test call KeysCopyTest.scan from the other class instead. But that would leave the copy test owning scanner plumbing, which is backwards.

The test theMoreScreensScanTileCopiesTheScannedKey leaves this class. Probably it goes with the menu-screen tests, unchanged in substance. It signs in a user who bought key 103, links the copier, grants the camera, taps R.id.sys on MoreActivity and scans "KEY-103". It then waits for the tag438 toast and expects 300 bytes written with a first byte of 103 + 16. With it gone, the MoreActivity, zxing, BufferedImage and File imports here are dead and should go. This class still needs JSONObject, Manifest and the rest for the remaining tests, so I'll check those imports before I drop anything else.

The same cleanup applies to the new-key request tests. The asksOf and sent helpers are duplicated in ServiceDevelopAskListTest and ServiceDevelopAskTest. Both can move into ServiceScreens as package-level statics and be imported statically. sent still calls Service.advance and inserts at the head of Service.ASKS, so its effect on shared backend state is unchanged. Any leftover imports such as JSONArray and List need pruning. ServiceDevelopAskTest still uses Service directly, so that import stays. The measure of success is simple: every existing assertion passes unchanged. The More-screen scan test should still see the key written after scanning.